The ViewHolderItem constructor's parameters are being renamed for the whole codebase: the payload argument becomes `data` and the view type argument becomes `viewType`. The product tab mix converter still passes the payload under the old `viewHolderEntity` name, so it no longer lines up with the renamed constructor. It needs to match the other converters so the project builds, with each item rendering the same holder as before.

In this converter every list entry is built as a ViewHolderItem with named arguments. These are the sub-tab item, the tab title entity, the single product module, the two-column product module, and the swipe-empty entity. Each call passes its payload as `viewHolderEntity` and its type as `viewType` set to a ViewHolderType ordinal. The sibling converters (KeywordProductTwoConverter, ProductTabContentsCombConverter, DSearch05Converter) are moving from `viewHolderEntity`/`viewHolderType` to `data`/`viewType`. This file already uses `viewType`, so only the payload argument is left behind. Once the constructor's first parameter is called `data`, those calls will probably stop compiling. A positional call would avoid depending on the name, but every converter uses named arguments for readability, and I want to keep that style.

The fix here is purely a rename at five call sites, each in one of the title, product-one, product-two, swipe-empty or sub-tab paths. The values, the ordinals, the addMarginView calls and the setCommonHolderEntityField calls all stay the same. I still need to search the rest of the project for any remaining `viewHolderEntity` or `viewHolderType` arguments, and for readers of the old property names in adapters. There is no behavioural test to write. A successful compile is the main check. A quick converter test could confirm that each produced item carries the expected `data` object and `viewType` ordinal.